TypefaceRequest's equals method relies on ColorUtils.areEqual to compare its fontFamily, fontWeight and resourceLoaderCacheKey fields. A color-utility class has no business providing general null-safe object equality. Equality in this class should rest on the standard Kotlin runtime helper instead, and should behave exactly as it does today.

Right now TypefaceRequest.equals checks that the other object is a TypefaceRequest. It then compares fontFamily, fontWeight and resourceLoaderCacheKey through ColorUtils.areEqual, and compares fontStyle and fontSynthesis with reference inequality. Getting general equality from a color helper couples text/font code to an unrelated utility and hides what the comparison means. The natural owner of a null-safe areEqual is kotlin.jvm.internal.Intrinsics. I am switching the three calls to Intrinsics.areEqual and importing it. I am not rewriting them as hand-written null checks plus equals, because keeping the same call shape keeps the method easy to read.

The behaviour must not change. Null fields, especially a null resourceLoaderCacheKey, must still compare equal to null. That holds only if ColorUtils.areEqual really was the same null-safe equals, and I should check that before relying on it. NamedBounds.equals has the same dependency and needs the same fix. ColorUtils.areEqual may still have other callers, so I should search the codebase before deciding whether it can go. A test should pin down equal requests with null cache keys, and inequality when only fontWeight differs.